When a news detail opens another news detail from a nested link, every wrapper still on the back stack reacts to the next web-detail or news-detail event. The same page then opens several times. Only the wrapper the user is looking at should open the new page.

NewNewsDetailTabFragment subscribes to CommonWebDetailEvent and NewsDetailEvent. Each handler calls start() with a new CommonWebFragment or a new NewNewsDetailTabFragment. A nested news link pushes another instance of this same wrapper, and the instances under it probably stay registered on the bus while they are hidden. So one posted event reaches every wrapper on the stack, and each one starts its own copy of the target.

I could move registration into the visibility callbacks, but that touches lifecycle code whose details I would need to check. A smaller fix is to return early from both handlers when isSupportVisible() is false, so only the fragment in front acts. I also extend the comment on the nested-link case. One edge case needs a look: if an event arrives while no wrapper counts as visible, for example during a transition, nothing opens. A test should stack two wrappers, post each event once, and check that only one fragment is started, by the top wrapper.